StartPresenter still imports the rate-us state from a rating package and the subscription manager from a subscription package. Both now live elsewhere, under util and billing. The rate-us flag is also now called rated. The presenter has to compile and keep seeding that flag from saved preferences.

Right now StartPresenter imports rating.RateUsState and subscription.SubscriptionManager. At startup it reads the activity's private preferences and copies the "rateus" boolean, defaulting to false, into RateUsState.rateUs. The shared state has moved to util.RateUsState, where the flag is named rated. The subscription object now sits in billing.SubscriptionManager. The new tests already use those paths, setting RateUsState.rated directly. I only need to point the imports at the new packages and write the preference value into rated. The key "rateus" and the false default stay the same, so the saved answers of existing users still load.

I'm not adding a bridge alias for the old name. The tests reference rated, and one spelling is easier to follow. Any other callers of rateUs or the old packages probably still need a look. A test should check that a stored "rateus" value of true ends up in rated after startup, and that a missing key gives false.